In the discovery list, tapping an article reports the node name of whichever row was bound last, not the row actually tapped. Click analytics end up attributed to the wrong column. Each article click should report the full node name of its own column.

Right now fullNodeName is a single adapter field. Every getView bind overwrites it with the bound column's full node name, or with the column name if that is blank. The click event at the top of dealOnItemClicked reads this field when the tap happens. Rows are bound ahead of time and scrolled independently, so by the time a user taps, the field usually holds the last-bound row's value. The attribution is then wrong.

The smallest fix that keeps dealOnItemClicked's signature unchanged is to reset fullNodeName inside the click handler, just before calling dealOnItemClicked. The handler already captures the row's column, so I can use it with the same blank fallback to getColumnName. Passing the name as a parameter would be cleaner. But dealOnItemClicked may read the field in other places, and that still needs a look. I also update the comment on the shared field so it matches the new behaviour. A test should bind several rows, tap an earlier one, and check that the reported name belongs to that row, including the case where its full node name is blank.